TrailerPosterModel overrides its Epoxy lifecycle hooks under the opaque names O1 and X1, which hides what the overrides do and ties them to names that don't match the base class's bind and unbind. It should override bind and unbind directly, with the same behavior as today.

Right now O1 calls super.O1, registers the model as a lifecycle observer, stores the holder and wires the carousel's controller. X1 removes the pagedList observers, calls holder.carousel.V1(), handles playbackState, releases the player and ends with super.X1. Judging by their bodies these are the bind and unbind hooks of EpoxyModelWithHolder, but the names are unclear. If the base class declares bind and unbind, these overrides probably don't compile, or they hook into the wrong methods. The fix is to rename them to bind and unbind and keep every body and the order of the super calls as they are. I'm not adding forwarding shims, because that would keep the unclear names around.

The same renaming is happening in related models such as KidsPromotionModel, which moves to bind, unbind and shouldSaveViewState. The remaining short names are left alone, including V1 on the carousel, and those still need a look. A test should check two things. Binding registers the lifecycle observer and sets the controller. Unbinding removes the pagedList observers and releases the player.